When a bonus is pending, the "on hold" label in the bonus card footer is looked up under the card-specific localization key. It should use the shared bonus tag key instead, so the label reads the same as the "on hold" tag shown elsewhere for bonuses.

In the `BonusCardResourceMapper.map` extension, the footer state's `onHold` field is set only when `bonus.isPending` is true, via `formatSpannable("bonus.card.on_hold")`. Otherwise it is null. The request is to move this label onto the common tag key `bonus.tag.on_hold`, probably the one other bonus views already use. That gives one translation source for the label instead of a card-only copy that can drift. The fix is just to change the key string. The pending condition and the null fallback stay as they are, and the other footer fields (`expiresIn`, `details`, `buttonText`) are left alone.

I still need to confirm that `bonus.tag.on_hold` exists in every locale's resources. If it is missing in one, the label could come out as a raw key or as empty text. Other mappers or tests that reference `bonus.card.on_hold` also need a look, and the old key may be cleanup material once nothing uses it. A test should check two things. For a pending bonus, `onHold` should be built from `bonus.tag.on_hold`. For a non-pending bonus, `onHold` should stay null.